The game path row in version management reads the current typography from the theme but casts it to a type that no longer matches the shared theme type used elsewhere, such as the account panel. The row should render its title and path text with the theme's title and detail styles, without cast failures.

Right now the row calls composer.read(Typography.CURRENT) twice and casts the result to Style: once to get styles.titleStyle for the title and once to get styles.detailStyle for the path text. Other composables, like the account panel, are moving their theme casts from Style to the type xk6, whose name is unclear. Their arrangement and alignment locals are also moving to f30 and mk0. If this row keeps casting to Style, it probably will not compile against the new theme value, or it will fail at runtime when the read value is an xk6.

I am keeping the fix to the cast target in both Text.render calls, to match the other files. I am not adding a wrapper or hoisting the read into a local, because that would make this file differ from its siblings. Both casts have to change together. I still need to confirm that xk6 has a styles field with titleStyle and detailStyle. A test should render the row for both the default-path case and a custom path and check that the text picks up the theme styles without a cast failure.